The home-screen ad banner keeps its items in a model named for bank transfers, so an ad's image sits in "fromAccount", its title in "amount" and its link in "toAccount". Banner code should use a model whose fields match the ad data, so it reads correctly and is safe to maintain.

GalleryPopup takes an ArrayList of TransferRequest, and the code around it reuses that class's fields for banner data. The JSON parser stores "image" in fromAccount, "url" in toAccount, "title" in amount, "url_type" in timestamp and "app_int" in reference. The adapter then builds image URLs from getFromAccount(). The page listener shows getAmount() as the caption, and AdGallery routes clicks on getTimestamp() and getReference(). None of this is wrong at runtime, but every reader has to decode the mapping. Renaming fields inside TransferRequest would muddle any real transfer use of that class, so I want a separate ad model, BannerAd, whose accessors match the JSON keys.

Here that means changing the import and the constructor's parameter type. Every place that fills or casts the items has to move with it: the parser, the adapter, the page listener, AdGallery and MainFragment's placeholder entry. Because the lists are raw, a missed cast still compiles and only fails at runtime with a ClassCastException, so each remaining TransferRequest cast needs a look. The three-argument placeholder constructor must fill the same fields it did before. A test should check that a parsed ad yields the right image URL, title, url_type routing and app_int group id.